The pull-to-refresh list we use is hard to read and maintain from the calling side. The search screen, home and question fragments and the question detail screen all talk to it through single-letter methods: `a(...)` sets a refresh listener, an item click listener, an adapter or a mode, depending on the argument. `i()` returns the inner list, `o()` ends a refresh, and the listener type is just `s`. No one can tell what a call does without opening the library. I want these call sites to use clear, self-describing names, with no change in behaviour.

In the search screen, `SearchActivity` keeps its refresh listener as an `s<ListView>` and registers it with `resultListView.a(refreshListener)`. It hands the result click listener to another `a(...)` overload. In several places it reaches the inner list through `((ListView) resultListView.i())`: to attach the touch listener, to add or remove the "load more" footer, and to call `setSelection(1)` after a keyword change. It stops the refresh spinner with `resultListView.o()` in three places: the no-network early return in `hasComponent`, the success path in `onComponentRemoved` and the error path in `onResult`. Oddly, this file already calls `setMode(Mode.PULL_FROM_START)` and `setMode(Mode.DISABLED)`. Meanwhile `HomeFragment` sets the mode through `a(q.PULL_FROM_START)`. So the API is readable in one spot and cryptic everywhere else.

The real problem is that `a` is overloaded across unrelated meanings, and the only thing choosing between them is the argument's static type. A reviewer cannot tell from `resultListView.a(x)` whether a listener, an adapter or a mode is being set. `o()` and `i()` say nothing at all. The cast on `i()` is also noise. `QuestionFragment` already assigns `listView.i()` straight to a `ListView` without a cast, so the accessor probably returns the list type generically already.

I'm choosing to rename the library's surface to conventional names: `setOnRefreshListener`, `setOnItemClickListener`, `getRefreshableView`, `onRefreshComplete`, and `OnRefreshListener` for the listener type. I then update every caller in the same sweep. I'm not wrapping the list in a local helper or annotating each call with comments. Comments drift, and a wrapper would add a layer only this project understands. I'm also not keeping the old single-letter names as aliases next to the new ones. Callers would then mix both, and the ambiguity I'm removing would stay available. The library classes themselves probably need the matching renames, and I still need to check that every overload of `a` maps to exactly one new name.

The main risk is mis-mapping an overload. For example, the item-click `a(...)` in `SearchActivity` has to become `setOnItemClickListener` and not the refresh setter. I also need to confirm that the renamed item-click method still forwards to the inner `ListView` the way the old one did. Ordering must not shift. In `onComponentRemoved` and `onResult`, `removeCallbacks(startRefreshing)` still comes before `onRefreshComplete()`. The `page == 0` branch still removes the footer before clearing results and posting `startRefreshing`. The footer is still added only on the branch that sets `Mode.DISABLED`.

Other files follow the same pattern. `HomeFragment`, `QuestionFragment` and `SearchQuestionDetailActivity` switch to the new names. Once the casts are gone, their `android.widget.ListView` imports become unused where nothing else needs them, so I drop those. `SearchActivity` keeps that import because `OnRefreshListener<ListView>` still refers to it. The fragments keep the raw `OnRefreshListener` type, as they had raw `s` before. Any other screens using the list need the same treatment, and I still need to search the project for remaining `.a(`, `.i()` and `.o()` calls on pull-to-refresh views.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. Pulling down in search should trigger the refresh listener. The spinner should end on success, on error, and when the network is disconnected. The footer should be present exactly when the mode goes to disabled, and gone on a fresh keyword. Selection should land on position 1 after a new search. Tapping a result should still reach `SearchResultItemClickListener`. Beyond that, a clean compile across all callers is the first check.